The image-fix content object is read through many names that overlap: getBitmap(), currentBitmap(), getDisplayContent(), draw(), getMatrix(), getTransformState(), transformState(), a transform property and a displayRect property. Each editing screen picks a different one. That makes it hard to tell which bitmap and which matrix a screen really uses, and it keeps the duplicate accessors alive. All screens, the mask screen included, should read the image, its transform, its display rect and its drawing the same way.

In the mask view model, three things read the working bitmap through getImageFixContent().getBitmap(): the rect computation that maps the bitmap bounds through getTransform(), the source rect in animateToRect, and the overlay commit path. The commit path also sets that bitmap on a pooled canvas and records its width in the OverlayOperation. The other controllers do the same job through currentBitmap(), getDisplayContent(), getMatrix(), transformState() and similar names. The shared accessors are meant to be displayContent for the image, getTransform() for the matrix, drawContent(canvas) for drawing and getDisplayRect() for the display rect, so this file has to move to displayContent as well.

I am only changing names here, not behaviour. That holds only if displayContent returns the same bitmap object getBitmap() returned. That needs a check, because the overlay path draws into that bitmap in place through canvas.setBitmap, and a copy would drop the edit without any error. The width stored in OverlayOperation should also stay the same value. Leaving getBitmap() as an alias would be less work, but then the duplicate names would stay in the API. The transform and output-matrix calls here already use the shared names. A test should check that committing an overlay changes the pixels of displayContent, and that the recorded width and the animate source rect match displayContent's size.